On the dream-place screen, tapping a place to mark it visited or to delete it sometimes affects the wrong cell. This happens when the user taps another place while an earlier request is still in flight. Also, adding a recommended place crashes if the server returns an empty reply. Replies should always act on the place whose request was actually sent, and an empty reply should be handled without crashing.

In the cell click handler, the code sends requestUpdateIsgo only when myreturn is null, and requestDeleteMyDreamPlace only when DeleteTag is null. After that it always sets selectPosition = position, even when neither request goes out. The reply handlers read selectPosition to find the cell. So a second tap while a request is outstanding is rightly ignored for sending, but it still moves the index, and the pending reply then updates or removes the wrong entry. A tap on a place that is already visited (birthCity 1) also moves it. The fix is to set selectPosition inside each branch, just before the request is sent, so the index only changes when a request actually starts. That keeps it tied to the one outstanding request. I prefer this to keeping one index per request kind, because the guards already allow only one request of each kind at a time.

Separately, the add-recommended handler calls Integer.valueOf(response.toString()) without checking for null. I treat a null response as flag 0, so it falls into the failure path instead of throwing. A non-numeric body would still throw, which probably needs a look.

A test should tap cell A, then tap cell B before A's reply arrives, and check that the reply changes A. It should also check that a null reply to the add request does not crash.